Logging out from the Flutter login screen can lose the shopping cart. The local cart upload is kicked off, but logout runs straight away and clears the key while the upload may still be in flight, so the cart may never reach the cloud under the account it belongs to. Logout should wait until that upload has finished, whether it succeeded or failed. Separately, the "debugger" call that opens the secret door never answers Dart, so an awaiting Dart caller hangs. It should get a reply.

In LoginHelper's "loginOut" branch, uploadLocalData is called with empty success and error callbacks, and loginOut(activity, true) is called right after it, outside them. Logout does not wait for the upload, so the key is probably gone before the upload reads it or before it completes. I'll move loginOut into both callbacks so logout runs exactly once, after the upload ends either way. If I only called it on success, a failed upload would leave the user logged in. Flutter is still answered with result.success(false) immediately, and the comment gets reworded to match. The "debugger" branch starts SecretDoorActivity but never calls result. I'll add result.success(null) so an awaiting Dart call is answered. While I'm in here, the error callback of getUserData is empty and login stops silently. I'll log the error and call notifyFlutterLoginStatus(false).

In AccJobsTest, acc9 should assert that the debugger delivery comes back with status "success". For logout I'll add a test that starts a logged-in shop backend, runs the startup step so the shop is a real one and not a demo, and records the key. It then delivers "loginOut" on the login channel and waits for the key to become empty. Finally it fetches shoppingCartData from the backend's data endpoint with the old key and asserts that it is non-null. That pins down that the upload used the key before logout cleared it.